The AI poster generate activity test does not work like a normal app launch. The launcher's config call normally stores where templates are fetched from, but the test never does this. The test should reproduce that state, so the activity loads templates from the stub server's bucket as it would in the app.

In the setup of AiPosterGenerateActivityTest I point the app at the stub server through the logomaker.baseUrl property. I also seed the device ID and user XP in Pref. Then I launch straight into the activity. That skips the launcher, and the launcher's config call is what normally writes the S3 bucket into APIConstant.S3_URL. So the activity probably builds template URLs from an empty or default bucket instead of one the stub server serves.

I don't want to hardcode a bucket string in the test. Instead I ask the stub server's config endpoint for it, by calling ApiRepository(AppDatabase.getInstance(context)).getConfigData(0) synchronously, and assign its s3URL. This keeps the test matching whatever the stub config returns. The call has to run after baseUrl is set. A null body should fail loudly through the non-null assertion rather than proceed. A comment will say this mirrors what the launcher stores.